The image-loading helper the app calls today is com.dortefen.ralsavex.utils.bc. Its overloaded a(...) methods load a URL into a drawee view, build an avatar URL from a portrait string and resize a list of image URLs. The single-letter name says nothing at the call sites. The goods detail screen and the home/friends widgets should go through the shared UI library's image utilities, UIImageUtils, instead. That gives the image calls readable names and one shared home. Loading, avatar URLs and resize widths (800, 96) must stay the same.

Right now the goods detail screen calls com.dortefen.ralsavex.utils.bc.a in three forms. One overload takes a view and a URL string and sets the image. Another takes a portrait string and returns an avatar URL. The third takes a list and a width, as in the call with 800, and returns resized URLs. Since all three share one opaque name, a reader has to check the argument types to know which one runs. FriendsHeaderContainer, FriendsAutoScrollView and HomeActVenueItem use the same overloads through an imported bc.

I'm routing each use to the UIImageUtils method with the matching role. setImageByString replaces the view-plus-string form, getAvatarImageUrl replaces the portrait-to-URL form, and resizeUrlList replaces the list-plus-width form. Widths stay as they are, 800 here and 96 in FriendsHeaderContainer. I could have kept bc and just renamed its methods in place. But the other widgets are moving to the uilib module as well, so pointing every caller at one shared utility seems cleaner than keeping two helpers side by side. Guards stay untouched. The df.a checks before the portrait and nickname still run. In FriendsHeaderContainer, entries that du.a rejects are still skipped. Its comment about mUrls holding the resized list needs the new method name. The unguarded call on mSellerHeaderIcon keeps its current behaviour whatever that is; I'm not changing it here.

In this file I add the UIImageUtils import. In the other files I remove the bc import where it goes unused. I still need to search for any remaining bc callers before bc could be deleted. A test should check that getAvatarImageUrl, resizeUrlList and setImageByString give the same results as the old bc.a overloads for the same inputs. It should also check that the single-image case still hides the tabs.